The confirmation dialog used across the app still lives under a numbered name, ConfirmDialogFragment2, and every fragment that asks the user to confirm something refers to it that way. Examples are resetting synced contacts, deleting a calendar, removing a site and deleting a file. The "2" suffix is unclear and makes the code harder to read and maintain. All these screens should use the single, plainly named confirmation dialog and its callback interface. Dialog titles, messages, buttons and confirm/decline behaviour should stay exactly as they are today.

Today SyncedContactsFragment implements ConfirmDialogFragment2.ConfirmCallback. It overrides onDeclined and onConfirmed, taking a Bundle and an int tag, and it builds its dialogs with ConfirmDialogFragment2.newInstance(title, message, cancel, ok, args). It uses this in two places. When fragmentId is 3, it asks whether to delete the device contacts because the SharePoint list was deleted. In the other branch, it asks the user to confirm a reset of all synced contacts. Each dialog is shown through fragmentManager() under a tag and gets this fragment as its target, with taskId as the request code. SyncedCalendarFragment, SyncedCalendarsFragment, ContactsSyncManagementFragment, SiteListFragment and DocumentFragment follow the same pattern.

I want the class to go by the plain name ConfirmDialogFragment. The callers only touch three things: the newInstance factory with its five arguments, the nested ConfirmCallback interface, and the usual show and setTargetFragment calls. So the job here is a rename of references. For this fragment that means the import, the implements clause, both newInstance calls and the two @see Javadoc references on onDeclined and onConfirmed. Those comments are not compiled, but they would be misleading if left behind. I keep the argument order the same (title, message, negative text, positive text, args), so every button keeps its label. The override signatures also stay the same, which keeps the callback routing by tag intact.

Other places need the same treatment. The dialog class has to exist as ConfirmDialogFragment and expose ConfirmCallback and the matching newInstance; that class probably still needs a look to confirm its signature matches what callers pass. Every remaining user of the old name also has to switch, including files I haven't opened yet, or the build will fail on the missing import. I should search the whole project for ConfirmDialogFragment2, including layouts and any manifest or reflection-based fragment references. Saved fragment state that names the old class could matter on restore, so that deserves a check too. I also notice that DocumentFragment passes message and title in swapped order to newInstance. That is a separate concern from this rename, so I am not changing it here.

For testing, one check is that the reset confirmation in this fragment still shows "Confirm Reset" with Cancel and Yes. Another is that tapping each button calls onConfirmed or onDeclined with the original Bundle and the taskId request code. The fragmentId 3 path needs the same check. A compile of the whole module with no ConfirmDialogFragment2 references left is the main guard against a missed caller.